The staff promotion search view model no longer compiles against the current base classes. It builds its history label, its loading and result states, and its combined search result with parameter names that Label, DataModel and SearchWrapBean do not accept. Searching in staff promotion needs to build again and to keep its behaviour: history recording, a loading state, then one combined result holding the exchange and share lists.

Today addHistoryLabel builds a Label with a name argument. The search job posts a DataModel using loadStatus and successData, and wraps its two result lists in a SearchWrapBean under label, normalGoodsResult and staffShareGoodsResult. Those named arguments no longer match the shared types: Label takes title, DataModel takes loadPageStatus and showSuccess, and SearchWrapBean takes searchKey, staffPromotionExchangeList and staffPromotionShareList. The new dataValue helper reads showSuccess, and the neighbouring view models are being moved onto the repositories' own names in the same way. So this is alignment to the types as they are, not a redesign. I only rename the named arguments and keep the values and their order.

The flow stays as it is. Loading is posted first. searchStaffPromotionGoods and searchStaffPromotionShare still run one after the other, each writing into exchangeGoods or shareGoods. FinishLoading is posted together with the wrapped bean. The history label still uses type 6. I'm leaving the odd jobs.clear() right after the append alone, since touching job handling is out of scope. The other readers of SearchWrapBean's fields, probably the search fragment, still need a look so they use the new property names. A test should check that searchResult first emits Loading, then a FinishLoading model whose showSuccess carries the search key and both lists. It should also check that addHistoryLabel posts the repository's returned list to historyLabels.